Resolving the JVM directory in the auto-probe connector creator environment always trips an assertion, whichever branch runs. Using the current JVM or an explicitly configured directory should work without spurious assertion failures. The assertions should still catch a configuration where both sources, or neither, are set.

Right now both branches of the JVM-directory lookup call Assertion.wilyAssert(false). Any path through this code fires an assertion, even when the configuration is valid. In the useCurrentJVM() branch the code reads the java.home property through KAutoProbeConnectorConstants.kJavaHomeProperty. In the other branch it uses fJVMDirectory. The comment in that else branch says validation rejects the case where neither source is set before this point is reached. So each assertion should state the invariant for its branch, not a blanket false.

I'll assert !hasJVMDirectory() when using the current JVM, because both sources set at once is contradictory. I'll assert hasJVMDirectory() in the else branch, because otherwise fJVMDirectory would probably be null. Removing the assertions outright would lose those checks. I should look at whether hasJVMDirectory() exactly matches what validation accepts. Tests should cover both valid configurations passing quietly, and a configuration with both sources set firing the assertion.